Choosing a wallpaper in the launcher's settings does not fully take effect. Picking a colour on the colour plate and tapping apply saves the choice, but the device wallpaper, which is what Home actually shows, stays as it was; only the launcher's first setup ever sets it. Any wallpaper chosen afterwards, whether a plate colour, a file or one from a theme, should become the device wallpaper right away. Alongside this, themes applied from the store should recolour the running console, and the configured init text should appear on the console when it starts.

Today the only code that writes the device wallpaper is a private applyWallpaper in SplashActivity. It turns an empty value into black, parses any other value as a colour int and draws it into a screen-sized bitmap for WallpaperManager.setBitmap. If parsing fails, it treats the value as an image location and loads it through WrapImageLoader with a WallpaperImageCallback typed to SplashActivity. It runs once, on first setup, with ConsoleConfig().wallpaper. After that, WallpaperActivity saves later choices to AppPrefs but never pushes them to the device, so getWallpaper changes while the screen does not.

I don't want to copy that logic into WallpaperActivity. Instead I'll move applyWallpaper into SplashActivity's companion object and have it take any Activity, and widen WallpaperImageCallback to a plain Activity so the image branch works from anywhere. WallpaperActivity already has EventBus at hand and a WallpaperChangedEvent carrying the chosen value. A @Subscribe handler that forwards event.wallpaper covers the plate, file and theme paths in one place rather than hooking each caller. I still need to check that WallpaperActivity registers itself on the bus while it is alive, or the handler will never fire. The empty-means-black and non-int-means-image cases stay as they are.

The tests should check what the user sees. After applying 0xff123456 from the plate, the stored preference should hold that value and the shadow WallpaperManager's FLAG_SYSTEM bitmap should have that colour at pixel (0,0). For themes, calling ThemeConfigManager.applyThemeFromString the way the store list does, with colorBase blue and topWidgetId -1, should make newly typed text blue and leave the widget layout empty. For init text, a value saved through InternalConfigs should show among the console's lines when Home starts. These two may already pass, but they guard the same settings-reach-launcher path.